The wear-state enum used by the examination screen has a placeholder-looking name, "WearState2", that tells readers nothing. It sits next to the band library's own WearState, which makes the two easy to confuse. The view model makes this worse. Parameters and a local value are named exactly like the type, so in updateExaminationState a bare "WearState2" silently means "worn". The cannula setter's generic name also hides that it only touches the nasal cannula. I want descriptive names throughout the examination code with no change in behaviour, so the lost-device and readiness logic can be read at a glance.

The examination view model tracks two devices with the same four-value enum, WearState2: the pulse oximeter in pulsoxState and the nasal cannula in nasalCannulaState. The values are NotConnected, Reconnecting, WearOff and WearOn. The band library separately supplies WearState, with placedProperly and detached, and onPressureWearState translates that into the examination enum. Having "WearState" and "WearState2" side by side in the same methods is the first source of confusion. The name says nothing about what the second type means or how it differs from the first.

The deeper problem is shadowing inside the view model. setPulsoxState and setWearState take a parameter literally named WearState2 of type WearState2. updateExaminationState opens with a local val WearState2 = WearState2.WearOn. As a result, the lost-device checks that read "pulsoxState != WearState2" or "nasalCannulaState != WearState2" are really comparing against WearOn, but they look like comparisons against a type. That is exactly the logic where a misreading would be costly, because it decides when showPulsoxLostDialog and showNasalCannulaLostDialog open and when stopExamination is called. setWearState is also misleading: it only writes nasalCannulaState, while the pulse oximeter has its own setter.

I'll rename the enum to DeviceWearState, since it describes the wear and connection state of an attached device, for both pulse oximeter and cannula. I'll rename setWearState to setNasalCannulaState. The parameters become pulsoxState and nasalCannulaState. I'll drop the local shadowing value and write DeviceWearState.WearOn directly at each comparison, which is exactly what the old local held, so behaviour is unchanged. In the connection setup I'll rename the clumsy calbevoStateWearState2 to cannulaState, because it is what gets passed to setNasalCannulaState. It is only a local and does not collide with the cannulaState property on ExaminationFullState. I'll also update the comment that names setWearState. I could keep the old name alive through a typealias, as CannulaState already is, but that would leave both names in circulation and defeat the purpose. A clean rename is better.

The enum's order has to stay exactly as it is. Its doc says ordinals rise from no connection to being worn and that reordering changes any ordinal comparison. The value names also stay the same, so the "PulsoxState changed:" log output reads as before. The typealias CannulaState should now point at DeviceWearState, and its doc comment should follow.

Beyond the view model, ExaminationFullState's pulsoxState, nasalCannulaState and the cannulaState getter need the new type. The composables that switch on the pulse oximeter state and check the cannula state need their import and branches updated. Their when over pulsoxState stays exhaustive because the values are unchanged. Anything else referencing the old name or CannulaState probably needs a search to confirm nothing is left behind.

Since this should be a pure rename, tests should pin down unchanged behaviour. isDevicePlaced is true only when both devices are WearOn and the band is PlacedProperly. During the examination, a non-WearOn pulse oximeter opens the lost dialog once per arming. A return to WearOn while that dialog is showing closes it. The cannula follows the same single-shot rule through detachedChecked. onStateChanged maps Disconnected and Connecting to NotConnected, LostConnection to Reconnecting and Connected to WearOff. The first positive SpO2 reading moves the state to WearOn.